If loading the secure transaction modules fails, the error is logged but the table is never told to refresh. It keeps showing stale rows that no longer match the list, which may be cleared or only half filled. The table should always reflect the list after a load attempt, successful or not. Separately, the panel's toString reports the smart-card panel's name, which makes logs confusing.

Right now the load logic fills this.list with IgtSecureTransactionModule entries inside a try block, and this.table.getTable().fireUpdate() is the last statement in that try. If getStms or the loop throws, control jumps to the catch, which only calls LoggerFacade.errorf. The refresh is skipped, so the table model and the list can disagree. The smart-card panel has the same shape, and I'm fixing it there too. I'll move fireUpdate out of the try so it runs after the try/catch whether or not an exception occurred.

I'm choosing this over calling fireUpdate a second time from inside the catch because a single call placed after the block covers both paths and can't drift apart later. A finally block would also work. But the catch already swallows the exception, so putting the call after the try/catch reads more simply.

The edge case is a failure partway through: the table should then show whatever partial contents the list holds. A test should force getStms to throw and check that the table still gets an update.

While I'm in this class, I'll correct toString so it returns PnlIgtSecureTransactionModules() instead of PnlIgtSmartCards().